In FileBackedList, the field that records each serialized object's byte length is misspelled "lenghts", and the read path uses the same misspelling in local names. The typo makes the code harder to read and search. The wanted outcome is correct spelling throughout, with no change in behavior for add() or reading back.

The class keeps a private list of per-object byte lengths. add() writes the bytes and only then appends the length. The read method uses that list to decide when the end is reached, returning null once index is at or past its size. It then pulls the next length, allocates a buffer of that size, and fails with InfraestruturaException if IOUtils.read returns a different count. The field is spelled "lenghts" and the local is "lenght". I rename both to the correct spelling at every use. The field is private, so no caller outside the class should break, though I'll still grep the project for the old name.

While in that method, I fold the separate "int i = index++" step into the lengths.get call. The post-increment still reads the current index and then advances it, so the order of reads is the same. There are no new edge cases. Existing tests that add several objects and read them back in order until null are the check: they must still pass.